The view-binding class for the teacher-meetings list row looks up its views through a helper called `c_2.a` in a `butterknife.a` package. That name is unclear, and it is not one of the helpers Butter Knife provides. Other binding classes in the app each use a different, equally odd name for the same job. The row binding should use the library's standard required-view lookup, so it builds against Butter Knife as shipped and reads the same as the other bindings. Row behaviour must not change: the same views bind to the same fields, and a missing view still fails with the field's name.

Today the constructor of `TeacherMeetingsHolder_ViewBinding` fills seventeen fields on the holder. Each one is set by calling `c_2.a(source, R.id.X, "field 'name'", Type.class)`, with `c_2` imported from `butterknife.a`. The arguments are the root view, the resource id, a description naming the target field, and the expected view class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view, casts it to the requested type, and throws with the description if the view is absent. So `c_2.a` is an unclear alias for that lookup, and the file depends on a package name I can't rely on.

The sibling bindings show the same problem with inconsistent names. The meetings-times activity binding uses `ButterKnifeUtils` and `ViewClickListener`. The assessments details binding uses `a_2` and `c_2`. The quiz holder binding uses `c_2`. All of them are moving to `butterknife.internal.Utils`, and where clicks are bound, to `DebouncingOnClickListener`. I'm aligning this file with that so every binding points at the real library classes.

I considered keeping the call sites and adding a small `c_2` class in a `butterknife.a` package that forwards to the library. That touches fewer lines, but it keeps the unclear name alive and spreads it across every binding. It also puts app code inside a package namespace that looks like the library's. Pointing straight at `Utils.findRequiredViewAsType` is a mechanical, one-to-one swap. The argument order and types already match, so each line changes only in the method it calls.

Several details must survive the swap exactly. The description strings must keep naming the fields verbatim, as the comment in the file says. That includes the capitalised `IncludeLikeLinearLayout`, because the failure message is the only clue when a layout lacks a view. `includeInviteesLinearLayout` must keep reading `R.id.Include_Solve_LinearLayout`. That matches the holder's `@BindView`, even though the name looks wrong, and I'm not renaming ids here. The requested classes also stay as they are: `TextView`, `ImageView` and `LinearLayout`. This binding has no click listeners, so only `Utils` is needed and nothing replaces the debouncing listener. The `unbind` method below the constructor probably only nulls fields and needs no import, but I'll check that it doesn't reference the old helper.

Beyond this file, I still need to look across the project for any remaining imports from `butterknife.a` or uses of `ButterKnifeUtils`, `ViewClickListener`, `a_2` or `c_2`. Any leftover will break the build once those are gone. I also need to confirm that the Butter Knife dependency version exposes `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` under `butterknife.internal`.

For tests, a Robolectric or instrumented test should inflate the teacher-meeting row layout and construct the binding. It should assert that all seventeen fields are non-null and have the expected types, with `includeInviteesLinearLayout` resolving to the view with the `Include_Solve_LinearLayout` id. A second case should bind against a layout missing one of the ids. It should check that construction throws and that the message carries the quoted field name, for example `IncludeLikeLinearLayout`, so the diagnostic text is pinned down.